On the home list, if loading the next page fails (for example the network drops), the user sees the network-failure toast, but scrolling to the end again afterwards does not reliably fetch that page. A later scroll should request the same page again, so the list keeps growing once the connection returns.

The home list loads more rows when the user scrolls to the end. When that request fails, a toast reading "网络连接失败,请检查网络" appears. After that, the paging state is probably left wrong. Either the in-flight flag is never cleared, which blocks further loads, or the page counter was advanced before the result arrived, so the next scroll skips the failed page. I need to check which it is in the loading code. The fix belongs there: advance the page only on success, and always clear the busy state when a request fails. I prefer this over adding a separate retry button, because scrolling again is the natural retry and the existing trigger already handles it.

StartTest should pin this down. After the first page and the author's avatar have loaded, I stop ForumServer and scroll to the end. I wait for that exact toast through ShadowToast, then restart the server. The test then checks that the next scroll brings the list to 20 rows, which proves page 2 was read again rather than skipped or blocked. The later scrolls in the test stay as they are.